Three things go wrong on the main screen. When a contact shortcut is dragged to a new slot in a ring, it keeps its number but loses its title, colour and action, so it comes back as a bare entry. When the shortcut shape is changed in settings, the main screen's slot icons keep the old shape until the app is reopened. After deleting a page, the dot indicator highlights the wrong dot. A moved contact should keep all of its details. The preview should follow the chosen shape right away. The dots should mark the page that is actually shown.

In the drop handler the dragged slice is written to its new slot first. Its neighbours are then shifted, and only after every store write does focusSlice get its in-memory index set to toIdx. Each of those writes carries only the slot's KEY. A contact keeps more rows against its slot index: SHORTCUT_TITLE, SHORTCUT_CONTACT_COLOR and SHORTCUT_CONTACT_ACTION. Nothing moves those, so they stay behind at the old index or get overwritten. I want these rows to travel with the KEY. Moving them inside the shift loop would interleave reads and writes over the same indices, and a slot could be read after it has already been overwritten. So before any write I read the three values for every slot between min(fromIdx, toIdx) and max(fromIdx, toIdx) and keep them keyed by Slice. Once the KEY writes finish and the indices are updated, I write them back at each slice's new getIndex().

One edge case matters here. Tools have none of these rows, so their reads come back null or empty. Writing an empty value clears the whole slot, so I only write values that are present and non-empty. Keying the map by Slice relies on the slice objects holding their updated index by the time I write them back. That holds for the dragged slice, and it probably holds for the neighbours that the shift loop updates, though I should confirm how Slice implements equals and hashCode before relying on the map.

In the broadcast receiver, the new_shape branch checks that the extra is non-empty and then does nothing. Calling setupPager() there rebuilds the pages, so the slot icons are redrawn with the stored shape. That seems simpler than going into each ring's rows. For page deletion, the code calls updateDots(index) with the removed index. After pagerAdapter.removePage the pager has probably moved to some other item. Passing settingPager.getCurrentItem() makes the highlighted dot match what the pager actually shows.

Tests should cover each fix. A contact with all four rows sits at inner index 3 and is dropped at 1. After the drop, "555" should be at slot 1 and the title, colour and action should all read back at index 1, while the tools have shifted. With the pager on page 2, deleting it should leave two dots with the second one selected, and REMOVE_PAGE should report index 2. Picking CIRCLE in settings should give an open MainActivity slot a background layer whose GradientDrawable is OVAL.